The view-binding classes in the conversation module implement an unclearly named interface, `f2.a_2`, and find child views with an equally unclear helper, `f2.b_2.a`. Other code cannot treat them as standard bindings or call `getRoot()` on them. They should conform to the AndroidX view-binding contract, so they work with ordinary tooling and callers, and their lookup behaviour should stay the same.

Right now `UnionSearchTitleBinding` implements `a_2` and exposes its root `LinearLayout` through a method called `a()`. Its bind logic looks up `tv_group_title` and `v_divider` through `b_2.a(rootView, id)`. The title lookup comes first, so when both children are absent the error names `tv_group_title`. The divider is typed as a plain `View` and has no cast, so its lookup can only fail by returning null. The sibling reply bindings (file, image, location) follow the same pattern. I'm changing them together so the module uses one contract throughout.

I plan to switch each class to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same covariant `LinearLayout` return, and route lookups through `ViewBindings.findChildViewById`. I'm not keeping `a_2` around as an adapter, because a second interface would leave two names for the same idea. The lookup order, the null checks and the casts stay as they are, so the missing-id error behaviour is unchanged. Any caller that still uses `a()` needs a look and probably has to move to `getRoot()`. The build also needs the viewbinding dependency. A test should inflate a layout without `tv_group_title` and check that the error names it, and check that `getRoot()` returns the inflated root.